The list-row holder extends an unclearly named base class, j1.k1_2, instead of the standard RecyclerView view holder. Other adapters and holders are moving to the standard AndroidX API, so this holder must follow. Otherwise it no longer fits those call sites and cannot be maintained sensibly.

ListItemViewHolder currently extends j1.k1_2. Its constructor checks the adapter's type against ItemType.TEXT. For TEXT rows it binds titleView from list_item_text. For every other type it binds the search-row views; addressView and distanceView stay null only for TEXT rows. The surrounding code is moving to RecyclerView.ViewHolder. The click listener in ActivityContext now stores this holder in a RecyclerView.ViewHolder variable and reads getAdapterPosition(), so the holder has to extend RecyclerView.ViewHolder. I could keep the j1.k1_2 base and adapt the callers instead, but that keeps two holder hierarchies in use.

There is a second problem. ItemType is now a RecyclerView.ItemDecoration, so ItemType.TEXT no longer names a row kind. The row-kind constant probably lives in ItemKind, and the TEXT comparison should use ItemKind.TEXT. The branching must stay exactly as it is. A test should check that a TEXT row binds only titleView from list_item_text and leaves addressView and distanceView null. It should also check that other kinds bind search_item_venue_name, and that a click resolves the item at the adapter position.